On the home screen, the hypertension challenge card can show a stale blood pressure reading. When the card is rebound with data that has no BP value, the text from the previous binding stays visible. A card with no reading should show an empty value.

Right now `bindCardData` in `HomeScreenHTNChallengeViewHolder` sets `mValueText` only when `cardData.getBpValue()` is non-null. The comment even says a null value leaves the text untouched. Because view holders get recycled, a holder that earlier showed a reading keeps that styled text when it is rebound with a null value. The timestamp and goal fields are set on every bind, so the value field is the odd one out. The fix is an else branch that sets the text to an empty string, along with an updated comment. I could hide the view instead, but then every other bind would have to set it visible again. Clearing the text matches how the value is handled now.

The same pattern probably exists in sibling holders. The BG holder's null-safe `let` block needs an elvis fallback that clears `mValue`. The welcome card hides its image but never shows it again, so it needs a VISIBLE branch. A test should bind a card with a BP value, rebind the same holder with a null value, and check that the value text is empty. It should also check that the timestamp and goal still update.